On the theme picker, the page for the currently chosen theme should plainly say it is the one in use. It should be marked selected and draw its "selected" mark on top of its preview image, never hidden beneath it. When a theme page is handed different images, for example when the pager reuses a page for another theme, it should redraw at once rather than keep the old picture until something else forces a repaint. Today the picker can hide which theme is active or show stale previews, which confuses people choosing a theme.

The picker is a ViewPager2 whose pages are ThemeView items. The one at the saved index from ThemeManager should come up selected. Two things have to hold. The selected page draws its preview first and the selected mark after it, so the mark sits on top. And changing the page's images through setResIds has to invalidate the view. I still need to look at how ThemeView orders its drawing today and whether setResIds only stores the new ids. If it only stores them, a recycled page would go on showing the previous theme until some unrelated redraw. The fix belongs in ThemeView itself, in its draw order and in calling invalidate when the resources change. That way the adapter does not have to remember to ask for redraws, and every caller of setResIds gets the same behaviour.

The edge cases are a page that is not selected, which should not draw the mark, and setting the same ids again, where a spare invalidate does no harm. The singleton in ThemeManager is also being made safe to create from more than one thread. That matters here only in that the picker reads, and the test sets, the current index through getInstance.

I will pin this down with a Robolectric test in ScreensTest. It sets the current index to 1 and builds ThemeActivity. It reaches the ViewPager2's inner RecyclerView and takes the ThemeView for adapter position 1, which it asserts is selected. It draws that page into a bitmap-backed Canvas and reads the shadow canvas description. That description should mention theme_preview_light, with theme_selected_mark appearing later. Then it clears the invalidation flag, calls setResIds with theme_preview_yellow and theme_selected_mark, and asserts the view was invalidated. The draw check depends on the page having a nonzero size after the activity settles, which I should confirm.